On the seller details screen, editing an appointment's start date updates the field even when the new start is rejected for not being before the end date, and an accepted edit triggers the update twice. The update should happen exactly once, and only when the edit is accepted.

In the start_date branch, when values are present and an end date exists, the code checks startDateTime.isBefore(endDateTime). On success it sets the appointment's start date and the descriptor's current value, then calls doUpdateField. On failure it sets result to false. After that nested block, doUpdateField is called again unconditionally. The result is a double update on success and an update on rejection, which pushes a value that was refused. The buyer details activity has the same structure and needs the same fix.

I will drop the inner call and guard the outer one with result. This keeps one call site, and it still covers the cases where result stays true without the comparison running, such as empty values or, probably, no end date. Another option is to keep only the inner call, but that would skip updates in those cases. Tests should check one doUpdateField call for a start before the end, none for a start at or after the end, and unchanged behaviour when values are empty.